The analytics module's getConfig hands callers the concrete EngagementManager, and EngagementManager is typed as a PolicyIdentityAction, a role whose name is unclear and does not fit it. Consumers should see the engagement manager only through a narrow contract for engagement stats. That keeps them decoupled from the manager's internals.

Right now EngagementManager implements PolicyIdentityAction, and syncEngagement is an override of that interface. AnalyticsModuleImpl.getConfig returns the concrete EngagementManager from engagementLazy, so anything reaching it through AnalyticsDependencies can use the whole class. I want EngagementManager to implement a stats-source interface in the engagement package instead, and getConfig to return that type. AnalyticsDependencies needs its getConfig signature changed to match. Widening PolicyIdentityAction would only make its confusing role worse, so I am not doing that.

syncEngagement stays a public suspend function but stops being an override, because the new contract probably does not declare it. I still need to check every caller that reaches syncEngagement through a PolicyIdentityAction reference, since those calls will break. A test should confirm that getConfig returns the same instance as engagementLazy.value, typed as the interface. It should also confirm that syncEngagement still runs when called directly on the manager.